The live-course home fragment binds its views with raw integer resource IDs instead of named `R.id` references. These break silently whenever the resource table is regenerated, and they are unreadable. The bindings should use named resources so they stay correct and maintainable.

`LiveHomeFragment` annotates its seven fields with `@BindView` using literal integers such as 2131298131 and 2131297596. Those values happen to match whatever IDs aapt assigned in one build. Adding or removing any resource can shift them, and then `tvLiveHomeLive`, `viewpager` and the rest could bind to the wrong view or to nothing, without any compile error. The field names map to IDs like `R.id.tv_live_home_live`, `R.id.ll_live_open_class` and `R.id.vp_live_home`. I still need to confirm each one exists in the fragment's layout.

I'm replacing each literal with its `R.id` constant rather than moving to `findViewById` or view binding, because the rest of the project keeps `@BindView` and is switching the same way. `LiveFragment`, `CourseTrackFragment` and others get the same treatment, including layout, colour and mipmap literals. Checks: the project should compile, and opening the live home screen should show both tabs and the pager working.